When a signed-out user opens a link that needs a sign-in (for example, the wallet), signs in with WeChat, and then binds a phone number that already belongs to another account, the app lands on home or the sync screen and the link is forgotten. The user should reach the linked screen after this binding, just as they do after an ordinary login, whether or not there are records to sync.

Today ExistAuthBindPhoneActivity, once the number's account is confirmed, waits, dismisses the progress dialog, and starts one of two screens. If readSyncRecordList() is not empty, it starts AuthBindPhoneActivity with only "syncRecodeInfoList". Otherwise it starts MainActivity. Then it finishes. The skipTarget, skipLink and isNeedArchives extras that the login flow carries are never read here, so the pending link ends at this screen. BindPhoneActivity is being changed to forward those extras into this screen and into the sync screen, and AuthBindPhoneActivity will resume the link once its sync completes. That leaves this screen as the gap.

For the sync branch I'll forward the three extras to AuthBindPhoneActivity so that screen resumes the link after the user picks records. Resuming it here as well would open the link too early and a second time. For the home branch I'll call LocalSkipUtils.routeLinkWithAuth right after starting MainActivity, passing skipLink and 1 or 2 depending on isNeedArchives, the same call the other screens make. The linked screen is started last, so it sits over home. I'll guard the call so it only runs when the sync list is empty, and a missing skipTarget skips routing. A test should cover both paths: with records, the sync screen receives the extras; without records, the linked screen (say WalletPayActivity) starts after MainActivity.